The gift-animation finish callback is held as a bare Kotlin function, and the animator adapter retrieves it with an unchecked cast to `() -> Unit` before invoking it. The queue must keep draining when an animation finishes, and the callback contract between the component and the adapter needs a proper, named interface instead of a loosely typed lambda.

Today `viewStubHolder.e` in `SelriLioComponent` is assigned a plain lambda that clears `isPlaying` and calls `postPlayNext()`. On the other side, the `i()` finish hook in `AnimatorCallbackAdapter` reads `w.e`, casts it to `(() -> Unit)?` and calls it. That cast is unchecked and nothing ties the two sides together. If the field's type moves to `app.action.ActionCallback`, the component has to build that type, so I wrap the same body with an `ActionCallback { ... }` SAM constructor. That keeps the behaviour identical: `isPlaying = false`, then post the next item. The adapter then calls `onFinished()` on the callback rather than invoking a lambda.

I still need to check that `ActionCallback` is a `fun interface` whose single method is `onFinished`, so the SAM syntax compiles. I also need to find every other assignment to `e`, because any leftover lambda would now fail the cast. A test should finish an animation and then assert that `isPlaying` resets and that the next queued item starts.